In the feature list, a feature whose icon name has no matching drawable either crashes the list or shows an icon left over from a recycled row. Such rows should show no icon at all, while the rest of the list keeps rendering normally.

Right now getView in FeatureAdapter turns the feature's icon string into a drawable name with an "hc_" prefix and looks it up with getIdentifier. It then passes the result straight to getResources().getDrawable. When nothing matches, getIdentifier returns 0. getDrawable(0) throws a resources-not-found exception, and the surrounding catch only handles NullPointerException, so that exception is not caught. There is a second problem. The view holder is reused, so any path that returns early or throws before setImageDrawable leaves the previous row's icon on the recycled view.

I'll clear the icon as soon as I have the holder, before the try block, so each row starts empty. Then I'll call getDrawable only when element is non-zero and otherwise pass null. I prefer this to widening the catch, because a missing icon is an expected case and should not be handled as an exception. A test should check three things: a feature with no matching drawable shows no icon and does not crash, a recycled row never shows the previous icon, and valid names still resolve.